Activities across the app start child screens with bare numeric request codes, such as 11 for adding a memo, 12 for adding a date and 13 for editing one. The caller and its result handler have to agree on the same number by hand, and a comment is often needed to explain what each number means. The codes should be named in one shared place so every screen uses the same meaning, numbers can't drift apart, and new screens don't reuse one by accident.

In the memo list screen, both the empty-view add button and the action bar's new item start AddMemoActivity with request code 11. onActivityResult then matches case 11 and carries a comment explaining that both launch points share it. The main activity's addMemoToTimeLine also uses 11 for the same target. Nothing ties these together except the literal number. The same pattern appears elsewhere: 12 for adding a date, 13 for editing, 21 for the coupon done button, 23 for countdowns, 1 and 22 for camera and gallery, and 16 for the milestone date in the timeline.

I'll use the shared ActivityHandler holder in the util package and replace every literal with its named constant. In this file that means importing it, using ActivityHandler.ADD_MEMO at both launch sites and in the switch case, and trimming the comment so it only says that the list isn't changed here, just the empty view hidden and the list scrolled to the top. The constants have to be compile-time ints or the switch won't compile. The real risk is changing a value and so breaking a caller-handler pair, for example if ADD_MEMO isn't 11 in one spot but is in another. Converting every site at once avoids that. A test should check that adding a memo still returns to this screen's handler, which hides the empty view.